This class still compiles only against the stock Compose and Kotlin stdlib classes: the Material card and button, foundation layout helpers, ComposeUiNode setters, ComposableLambdaKt and kotlin.jvm.internal.Lambda. The rest of the runtime package is moving off those imports onto its own composer, node and layout types, so this file falls out of step with its neighbours. Move it onto the package's own APIs. Both branches must still render the same things: the padded column with its card and list, and the full-width save button. Group keys, change flags and spacing must stay as they are.

The class is a Function3 with two shapes picked by kind. Kind 0 opens a column by hand: a replaceable group, a measure policy, a reusable node that is created on insert and reused otherwise, and setters for the measure policy, the local values and the key hash. Under that column it emits a clickable ElevatedCard wrapping PlayerHeaderContent, then a lazy list. Kind 1 emits a Material Button that runs RecordSaver. Most of these calls go through androidx.compose imports, and the class extends kotlin.jvm.internal.Lambda.

The need is consistency. The surrounding files in this package are dropping their androidx and kotlin imports for in-package equivalents, and this file has to follow so the package builds against a single set of APIs. I will extend FunctionBase instead of Lambda. The column plumbing moves to ColumnLayout.measurePolicy with Arrangements.TOP and Alignments.START, to NodeOps for the factory and setters, to NodeUpdater.set, and to LayoutMaterializer.materialize. Composer properties become plain field reads, so inserting and compoundKeyHash no longer go through getters. The card becomes CardLayout.card with LambdaFactory.composable, and the button becomes Buttons.button. I am keeping the manual group and node sequence rather than swapping in a higher-level column helper. The comments here depend on the column staying open while the card and list are emitted, and on Outlined.endColumn closing it, and a wrapper would change where the groups begin and end.

Several details need care. The group keys -483455358, -1323940314, 2058660585, 2112366704 and 867753484 must survive unchanged, along with the flag arguments 24576, 2, 62, 6, 805306416 and 508. The remember group must still close before the card is emitted. Its close becomes composer.end(false), and I need to confirm that this is the same as endReplaceableGroup and does not end some other group kind. The key-hash write must keep its rule: write only when inserting or when the remembered value differs. The materializer call now takes an UpdaterScope built around the composer, so that has to wrap the same composer. The old composableLambda call passed a tracked flag of true, while LambdaFactory.composable takes no flag, so I should check what it defaults to. Padding and size become calls into androidx.compose.foundation.layout.a, c, and androidx.compose.foundation.a. Their meaning is unclear from the names alone. I will map them by matching arguments: i takes padding, k takes horizontal and vertical padding, d fills width, the field c fills the whole size, and e makes a modifier clickable.

Both constructors will move super(3) below the field assignments. That depends on the compiler accepting statements before the superclass call, so the project's Java level needs a check. I also need to confirm that FunctionBase reads nothing from these fields during construction.

Once the imports are gone, names such as Composer, MutableState, Function3, Modifier, Unit and Intrinsics have to resolve from inside com.jalnolin.runtime. Each one still needs a look, because the sibling files use different replacements, for example MutableValueState and UiComposer. The lazy item receiver becomes LazyListItemScope, and RecordSaver has to accept it.

A test should pin down the emitted structure. Kind 0 should produce one column node holding the card and the list, with the same group keys and the list padding of 16, 4, 16 and 30. The node should be created on the first pass and reused on recomposition, and the key hash should not be rewritten when unchanged. The card's click action should stay the one remembered at first composition. Kind 1 should render a full-width button that calls RecordSaver with the fields its constructor stored.